HttpResponse parses HTTP dates in two places, the Last-Modified header and the Expires header, and each place builds its own copy of the same GMT, US-locale date formatter. The two copies can drift apart, and any fix to date handling would have to be made twice. Both headers should be parsed the same way in one spot, with no change in behaviour.

Right now the block that reads lastModified and the block that reads expires each create a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.US. Each sets the formatter's time zone to GMT, parses the string and takes getTime(). The code is the same in both places. Each caller also catches ParseException itself and handles it in its own way. I want a private static helper that takes the string, builds the formatter, parses it and returns the long. It will throw ParseException so that each caller keeps its own catch block. The helper makes a new formatter on every call, not a shared static one, because SimpleDateFormat is not thread-safe. A per-call instance keeps what the current code does today.

The parse results and the paths taken on failure should stay exactly as they are now. A test should check that a typical RFC 1123 date such as "Sun, 06 Nov 1994 08:49:37 GMT" gives the same epoch millis for both headers. It should also check that a malformed value still goes to each caller's existing ParseException handling.